Callers reach the shared IM client in several inconsistent ways: through `ClientManager.instance`, through `ClientManager.ManagerHolder.getInstance()`, through `ClientManager.sequenceable`, or through a separate `Netd` singleton. Everything should use one accessor that works from both Kotlin and Java, so that connect, disconnect, login and request calls all go to the same client.

In IMModule, `onPostPause` tells the client about a logged-in user through `ClientManager.instance.onUserLoggedIn()`, and the teardown path calls `ClientManager.instance.disconnect(null)` after the caches are cleared. Other callers differ: the foreground service goes through `ManagerHolder.getInstance()`, the chat helpers through `sequenceable.request`, and ChatRepo through `Netd.getInstance()`. The real singleton is the `lateinit var manager` in the companion object. I am adding a single `@JvmStatic getInstance()` there that returns `manager`. It is a plain function rather than a property so that Java can call `ClientManager.getInstance()` with no holder class, and Kotlin call sites use the same spelling.

In this file the change is only the two call-site swaps. The order stays the same, so disconnect still runs after the caches are emptied. `getInstance()` reads a lateinit, so a call before `manager` is assigned throws just as it probably does today. Other entry points also have to move over: the service, the delete and box-message helpers, and ChatRepo's request. Any remaining uses of `instance`, `ManagerHolder` or `sequenceable` elsewhere still need a look. A test should check that `getInstance()` returns the object assigned to `manager`, and that connect, disconnect and login from both the service and the module reach that same object.